When the version files are read off the main thread, for example during update checks, a read error crashes the worker. The error path calls Toast directly, and Android refuses to create a toast on a thread without a Looper. The error message should still reach the user, and the version should still fall back as it does now. The read itself should finish quietly, with no crash. The readers should also stop leaking open streams.

Today the error branches in getLocationBin, getLocationStr and the SD-card readers call Toast.makeText(...).show() wherever they run. initVer and the other callers can run on a background thread. There, makeText throws because the thread has no Looper, so the whole worker dies instead of falling back to "0" or null. My fix is to send every error toast through one small helper that posts to a Handler on Looper.getMainLooper(). Then the caller's thread never touches the UI, and the readers keep their return values. I don't want to make each caller hop to the main thread for the whole read, because file I/O belongs off the UI thread. A single helper also keeps the three messages consistent. While I'm in these methods, I'll close the streams with try-with-resources or a finally block, since none of them close what they open.

The test should run initVer and getLocationStr on a plain Thread, with no Looper and an uncaught-exception handler that collects crashes. To force the SD-card read to fail, I'll make ver.txt a directory. Then I'll idle the main looper and assert three things: there are no crashes, cver falls back to 1, and exactly two toasts were shown. The count proves both failures still reach the user.